The channel UI classes type their Compose state fields as the opaque `m0.c1_2` and `m0.r2_2`. This makes it unclear what the fields hold and hard to work with them against the Compose API. They should use the public runtime state interfaces, so the intent is readable and callers can pass ordinary Compose state.

`ToggleThenRunAction` holds an `active` flag, a `feedback` object, an `action` callback and a `state` field typed as `m0.c1_2`. The constructor takes that same type. From its use across the package, `c1_2` behaves like a mutable Compose state holder: other classes call `getValue` and `setValue` on it. `r2_2` appears only where values are read, such as an animated Dp or a map of EPG programs. So the opaque types are probably mutable and read-only state. What they actually are is unclear, and that is the problem. I want `state` to be `androidx.compose.runtime.MutableState`, with the import added. I don't want to wrap or adapt the value.

This change cannot stand alone. Every class that constructs `ToggleThenRunAction` or passes these states along has to switch to the same types at the same time, or the signatures stop matching. That includes `ProgramReminderToggle`, `ChannelItemContent` (which uses `State` for its read-only fields), `ConditionalValueSetter`, `ResetAndCloseHandler`, `SearchResetAction`, `StateResetAction` and the Kotlin `CategoryChannelsContent`. The other call sites still need a look. A test should build the action with a real `mutableStateOf`, invoke it, and check the state flip and the callback behave as before.